The alert list adapter and several other RecyclerView adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout), in their view holder constructors and in the firmware-update dialog setup. Since findViewById returns its result generically, these casts add nothing. Lint flags them as redundant, and they clutter code that is already repetitive. I want the casts gone so the view lookups read cleanly and the warnings stop. The bound views, the layouts used and the behaviour of the alerts screens must stay exactly the same.

Today ViewAlertsAdapter looks up its child views the old way. The dialog built from R.layout.add_update_firmware_update casts tvAppUpdate, tvLater and tvCancel to TextView and even casts view2 to View. Each view holder constructor casts every text field to TextView as it is assigned: desc, hostName, os, mac, ip, eveSec, msg, srcIP, destIP, srcPort, destPort, detail, detail_label, reading, the sensor range fields, txtDescription and timestamp. llClientDetails is cast to LinearLayout. Some neighbouring assignments, such as visitedLine, actionsContainer and llhostName, already skip the cast, so the file mixes two styles.

The casts are redundant because the framework's findViewById is generic, declared as returning a type parameter that extends View. The compiler infers that type from the assignment target. Writing (TextView) in front does no extra work at compile time or at runtime. If the id points at the wrong kind of view, the inferred assignment still fails with a ClassCastException, just as the explicit cast does now. The (View) cast on view2 is plainly a no-op. So the fix is simply to delete the cast prefixes and leave each lookup, field and id unchanged.

I also considered moving these holders to view binding, or a small helper that wraps the lookups. That would touch the layouts, the build setup and far more lines than the problem calls for. It would also turn a mechanical cleanup into a behaviour-sensitive one. Removing the casts keeps the change trivially reviewable and matches the style that visitedLine and actionsContainer already use.

There is one case to watch. Type inference needs a concrete target. All of these are assignments to fields or locals whose declared types are TextView, LinearLayout or View, so inference works. If any lookup here were passed straight into a method call, or chained with a member call such as findViewById(...).setText(...), dropping the cast could fail to compile or infer View. None of the lookups I am touching do that. Also, desc is sometimes looked up on the constructor parameter view and sometimes on this.view. Both refer to the same object, so I keep whichever receiver each line uses now rather than normalising it. I also fix the spacing in the "eveSec =(TextView)" assignments while I am there.

The same pattern repeats across other adapters in the module. These include DashboardAlertsAdapter's holders, ProtocolPolicyAdapter, ProtocolPolicyListAdapter, DashboardBandwidthAdapter (including the CardView cast on this.view), ConnectedHostsSimplifiedAdapter and ProtocolDetailAdapter. I clean those up together so the codebase stays consistent. The casts to CardView, ImageView and SwitchCompat there rely on inference the same way, and the field declarations supply the types. The rest of the project probably has more of these, and they need a look so I can handle them the same way. Imports for TextView and LinearLayout stay, because the field declarations still use them.

There is no behaviour to test beyond compilation. The project should build without new errors, and the lint warning about redundant casts should disappear for these files. A quick manual pass over the alerts list is still worthwhile. It should render each holder type, open the firmware update dialog with view2 hidden, and show client info details expanding. That confirms every field is still bound to the same widget. Existing UI or instrumentation tests that inflate these holders should keep passing unchanged.